Across the SDK's activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 17. Readers have to rely on comments to know which Android release each number means. The checks should name the release so the intent is obvious and lint-friendly, with unchanged behaviour.

In LoginActivity, the immersive system UI setup runs only when SDK_INT is at least 19. That guard is needed because SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from that level. The game-alive check calls act.isDestroyed() only when SDK_INT is at least 17, because that method appears at that level. Both thresholds are magic numbers, and only the first one has a comment. ChildAccountActivity, ModPwdActivity, AccountBindActivity, PayActivity and RealNameAuthActivity use the same 19 check, so I'll update them together.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values (19 and 17), so each comparison keeps its >= form and behaviour on every device is unchanged. I'm not adding a helper method, because a direct named constant is clearer and is what Android lint recognises for API-level guards. There is no runtime behaviour to pin down in a test. The check is that the project compiles and that the guarded calls stay inside guards of the same level.